Video recording on this screen breaks in several ways. Clips are recorded at one frame per second, so they play back as a slideshow. If a recording fails to start or stop, the broken clip stays in the list of recorded clips and the camera is left unusable. A save that does not go through cannot be attempted again. Leaving the screen leaves the sensor listener and the media player running, and a delayed recording start can fire after the camera is gone. I want normal-frame-rate clips, clean recovery from failures, a retryable save, and a clean teardown.

The most visible fault is in the recorder setup. The bitrate is set for 1920 × 1080, but `setVideoFrameRate(1)` asks the encoder for one frame per second, which explains the slideshow playback. I'll set it to 30. The resolution, the `MPEG_4_SP` encoder, the `AMR_NB` audio encoder and the bitrate stay as they are, so only the frame rate changes.

Next is failure handling around the recorder. When preparing or starting throws `IOException` or `IllegalStateException`, the code only prints the stack trace. The recorder stays allocated, the camera stays unlocked for the recorder, and `videoPath` is already in `recordedPaths`, so a later save would try to merge a file that doesn't exist. I'll add a small helper for both catch blocks that releases the recorder, calls `camera.lock()` to take the camera back, and removes the path. Inlining that in each catch would duplicate three lines.

The stop path has the same problem. If stopping throws, which happens for example when a clip is too short to hold data, `recording` stays true, the elapsed-time timer keeps reposting, and the bad path stays in the list. In that catch I'll clear `recording`, remove `timerTask`, release the recorder and drop `videoPath`, but only while `recording` is still set, so a failure later in the thumbnail step doesn't undo a finished clip. Each stop also creates a new `VideoInfoReader` without releasing the previous one, so I'll release the old one first.

Lifecycle is next. The teardown already removes the timer callback and releases the recorder and camera. It does not unregister the sensor listener or release `mediaPlayer`, so I'll add both and null the player. The delayed `startRecording()` runnables in the countdown paths can fire after `surfaceDestroyed` has nulled the camera, so each one checks `camera != null` first. `surfaceChanged` calls `startPreview()` before changing preview and picture sizes, and some devices reject size changes while preview is running. I'll stop the preview, apply the parameters, then start it again.

Two state flags can get stuck. In both save paths, `finishing` and `saveStarted` are set when a save begins. When the guarding condition fails, neither the intent is sent nor the activity finished, and the flags are never cleared, so the save button stays inert. In those else branches I'll reset both flags so the user can retry. Separately, the routine that reapplies camera parameters and restarts preview, probably the flash-off or camera-switch path, leaves `flashOn` unchanged, so the toggle and the hardware can disagree. I'll set `flashOn` to false at its end. I still need to check that every caller expects flash to be off afterwards, and whether the flash icon needs updating too.

For tests:
- A recorded clip's metadata should report about 30 fps.
- After a forced prepare failure, `recordedPaths` should not contain the path and the camera should accept a new recording.
- After a stop failure, `recording` should be false and the timer should stop updating.
- A save that falls into the else branch should be retryable.
- Leaving the screen during a countdown should not crash.
- `surfaceChanged` should succeed on a device that rejects size changes during preview.